Several local variables in the view-model code are named `tmp`, which says nothing about what they hold. Rename them after their role, such as the view model an activity creates or the one evicted from the cache, so the code reads clearly. Behaviour must not change.

In ViewModelFragment, when the activity is a ViewModelOwner, the fragment asks it to createViewModel(bundle) and holds the result in `tmp`. It then checks that the canonical name is non-null and appears in the string form of the fragment's generic type argument. If it does, the result is cast and assigned to viewModel. The name `tmp` hides the fact that this is the freshly created candidate. The existing comment already explains the substring match, so only the name needs fixing. I'll call it `created`. In ViewModelCache.removeCacheKey, `tmp` holds what cache.remove(key) returns, so `removed` fits there.

This is a pure rename. The null check, the substring comparison, the unchecked cast and the early return all stay the same, and so does the log text format. Other files are probably changing in the same way, so I'll grep for leftover `tmp` locals nearby. No new test is needed. The existing view-model resolution and cache-removal behaviour should just keep passing, and a clean compile confirms that no reference was missed.